The conflict search list loses its place in paging. Coming back to the screen reloads the data but keeps whatever page number was last reached, and a failed "load more" still counts as loaded, so the next attempt skips a page. Paging should stay consistent after resume and after errors.

Right now `onComponentLifecycleResume` calls `getData(true, false, false)` without touching `mPageIndex`. So if the user paged forward before leaving, the refresh on return asks for the stale page, not the first one. The error callback only shows a toast with the `ResponseException` message. A load-more request has probably already bumped `mPageIndex` before the call, so a failure leaves the counter one ahead, and the next scroll fetches the page after the one that never arrived. I should confirm in `getData` exactly where the increment happens.

The fix is to set `mPageIndex` back to 1 on resume before calling `getData`. In the error branch, when `isRefresh` is false, I decrement it by one. A refresh failure should leave the counter alone, since a refresh starts from the first page anyway. Resetting inside the error handler unconditionally would be wrong, because it would throw away the user's progress. Tests should check two things: that resume always requests page 1, and that a failed load-more followed by a retry requests the same page again.